The Firebase test's rescue thread uses hand-written reflection, with a setAccessible call and an extra IllegalAccessException catch, just to force AppActivity's static get_appinstanceid_finished flag. This is noisy. The test should set the flag more simply and keep its behaviour: fail after ten seconds rather than hang.

The test asks for the app instance ID from the main thread. To keep a deadlock from hanging the run, it starts a rescue thread. That thread sleeps ten seconds, records that it stepped in, and sets AppActivity's private static get_appinstanceid_finished flag so the waiting lookup returns and the test fails. Today it gets the Field up front, calls setAccessible, and then calls setBoolean. That forces the catch to cover IllegalAccessException next to InterruptedException, and it needs the java.lang.reflect.Field import.

The test already runs under Robolectric, so I'll use ReflectionHelpers.setStaticField from inside the rescue thread. It handles accessibility and wraps failures unchecked, so the catch can narrow to InterruptedException, which is still how the thread stops when the call returns in time. One thing changes: a misspelled field name now surfaces only when the rescue fires, not at setup. The outcome to keep is that a hang becomes a failure after ten seconds, with the rescued flag set.